Crossbow bandits always arc their shots when the target is high enough above them and the sky is open. Server owners cannot turn that off. Their movement while strafing can also only be tuned when the target is high. Against targets on the same level, they always strafe at full speed and cannot be set to stop or slow down. Server owners want a config toggle to turn the high-target arc off. They also want low-target movement to be tunable, with the same stop/slow/normal modes and slow multiplier that high targets already have. Archer bandits need the same low-target movement option.

The crossbow bandit decides whether to fire a high arc in its shoot method. It does this only by checking that the target is at least CROSSBOW_BANDIT_HIGH_TARGET_ARC_HEIGHT_THRESHOLD above it and that isSkyOpenAboveTarget holds. No setting can switch this off. I plan to put a config boolean first in that condition, CROSSBOW_BANDIT_ENABLE_HIGH_TARGET_ARC, so that turning it off forces the flat shot. Because the && short-circuits, the sky check is skipped in that case. The arc itself stays untouched.

In the strafing goal, highTargetMode is always read from CROSSBOW_BANDIT_HIGH_TARGET_MOVEMENT_MODE. Every STOP or SLOW branch then also requires highTarget. As a result, a low target always gets the plain ±0.5 strafe. I would rather pick the mode once: the high-target mode when highTarget is true, otherwise a new CROSSBOW_BANDIT_LOW_TARGET_MOVEMENT_MODE. Then I drop the highTarget guard from both branches. The slow multiplier is chosen the same way, from the high or the new low multiplier. This keeps the code to a single STOP/SLOW dispatch instead of a second parallel block for low targets.

I am not changing the highTarget flag in the goal. That flag still only looks at height and sky, not at the new arc toggle. So with the arc turned off, a high target still uses the high-target movement mode. That seems acceptable, since the toggle is about the shot, but it is worth keeping in mind. ArcherBanditEntity has the same goal structure around useHighTargetBehavior, and I will change it the same way with ARCHER_BANDIT_LOW_TARGET_* entries. The new entries have to be declared in BanditConfig, probably with NORMAL and a multiplier of 1.0 as defaults so current behaviour stays as it is. The exact declarations still need a look.

Tests should pin down three things. First, with the arc toggle off, a high target gets a flat shot. Second, STOP for low targets halts navigation. Third, SLOW for low targets scales the strafe by the low multiplier rather than the high one. The new ranged tests are useful as a baseline: crossbow charging, shooting and arrow damage should keep working with the defaults.